The level stage class contains leftover statements that do nothing. One null check assigns null to a value that is already null. Ball angles are saved and then restored around a call that only reads them. The key handler also seems to test the menu key twice. This noise makes the loading and input code harder to follow. It should be tidied without changing how levels load or how aiming and the menu behave.

In the loading path, `Resources.open(filename)` is followed by `if (s == null) s = null;` and then the real `if (s == null) return 0;`. The first check has no effect and can simply go. The aiming code in two key handlers copies `Level.currentBall.angle` into `oldAngle`, calls `Vector2.fromAngle(angle, deltaVector)`, then writes `oldAngle` back. The angle is passed as a float by value, and the result goes into `deltaVector`, so the restore is probably a no-op. Before I drop it, I still need to check that `fromAngle` never writes to the current ball itself. `aimX` and `aimY` stay computed the same way from `deltaVector` and the factor 40.

The second handler has a block that sets `GameCallbacks.menuButtonPressed` when no `UiScreen` is current and `event.keyCode` equals `Display.menuKey`. It is followed at once by another block that opens with the same `UiScreen.getCurrent() == null` test. I expect that following block already handles the menu key, which would make the first one a duplicate. I need to confirm this before removing it, because otherwise the menu key would stop working in levels. This is the same kind of cleanup going on elsewhere: unused locals, static initializers that only create discarded objects, and discarded calls. A manual check should cover three things: a missing level file still returns 0, the aim marker points the same way as before, and pressing the menu key during play still opens the menu exactly once.